The notification ID constant in BTUnlockService has a cryptic mixed-case name that doesn't read as a constant and doesn't follow the usual Java naming convention for static finals. It should get a clear, conventional name so the service and its tests are easier to read.

BTUnlockService holds a package-visible static final int, currently named NotId, set to 23235. The service passes it to mNotificationManager.notify when it posts the status notification and to cancel when it clears it. "NotId" is ambiguous (it could read as "not id"), and its camel case hides that it is a constant. I want an upper-snake-case name that says plainly it is the notification's identifier. The value stays 23235, so posting and cancelling still target the same notification and nothing visible to users changes.

This is a rename only, so the job is to update every reference. Inside the service there are the notify and cancel calls. The unit test's notification() helper fetches the posted notification through the shadow NotificationManager by this ID, so it must move to the new name too. I should also search the project for any other use of the old name, since the field is package-visible. No new test is needed. The existing test should still find the notification under the same ID.